The study-material callback is written against unclear single-letter types and members (l.d_2, l.b_2, l.b0, response.b, a(), b(), adapter.a.b()). It cannot be read, and it does not line up with the standard Retrofit callback contract that the rest of the networking code is meant to use. I want it expressed through Retrofit's public Callback, Call and Response API and the adapter's normal refresh call, with behaviour unchanged. New materials must still replace the list, and failures must still lead to the same screens. This makes the code maintainable and consistent.

Today StudyMaterialCallback implements l.d_2<StudyMaterialResponse>. Its response method a reads the body through response.b, and its failure method b closes the activity and opens ConnectionFail. On success it casts the listener to StudyMaterials before checking the response. It then assigns resp.getMaterials() to adapter.items, replacing rather than appending, and refreshes through adapter.a.b(). A true status with no materials finishes the screen and moves to PageNotFound. None of these names says what it is, so anyone reading the class has to guess that a is the response hook, that b0.b is the body, and that adapter.a.b() refreshes the list.

I want to implement retrofit2.Callback and name the hooks onResponse and onFailure. The body comes from response.body(), and the list refreshes with adapter.notifyDataSetChanged(). I am not restructuring the logic. The early cast, the replace-not-append semantics and the PageNotFound and ConnectionFail transitions all stay exactly as they are, so this is purely a change of vocabulary. I also keep retrofit2.Call fully qualified, so it cannot clash with other types in the file.

One edge case: body() returns null for unsuccessful HTTP responses. The existing null handling should therefore carry over, though I should confirm that response.b had the same meaning. The other callbacks and fetchers (update history, related answers, question fetching) need the same treatment, or the build will mix two callback contracts. A test should pin three things: a successful response replaces adapter.items and notifies the adapter; a true status with null materials finishes the activity and starts PageNotFound; onFailure finishes the activity and starts ConnectionFail.